The web view's user-agent marker is always the " Velbevio-MS/" one, because the app type is hard-coded to "5" in the user-agent setup. Builds of other app types are therefore labelled MS to the web pages. The marker should follow the build's configured app type.

In the user-agent setup of ExpenseAccountDetailsActivityDiscard, the switch runs on the literal "5". The "5" case always matches, so APPUA is always " Velbevio-MS/" and the other branches are dead code. The same hard-coding sits in ExpenseAccountDetailsFragment, MyExpenseAccountActivity, ReviewResultsFragment and ReimbursementDetailsFragment. All of these need the same fix, or the pages will disagree depending on which screen opens the web view. I will switch on AppConfig.APPTYPE_INFO in each place. That puts the existing case branches back in use instead of adding a new lookup. It also means every screen reads the app type from one source.

Edge cases: if APPTYPE_INFO is null, switching on it throws a NullPointerException. If it holds a value that no case covers, APPUA may be left null. How APPTYPE_INFO is set still needs checking. A test should build the user-agent for each configured type and check that each gets the right marker suffix, including that "5" still gives " Velbevio-MS/".